The base player activity and the two player screens refer to the video player library through short, opaque names such as g, e_2, s(), u() and v(), so nobody can tell what the player does on back press, destroy or resume. They should use the library's real, readable player and controller API instead, so the playback code can be understood and maintained.

Today BasePlayerActivity is bound to a player type called g. On back press it defers to super only when there is no player or the player's s() returns false. On destroy it calls u(), and on resume it calls v(). From how they are used, these are probably the player's back-press handler, release and resume. The names say nothing, though, and the existing comment about s() only echoes the opaque name. I want to bound the type parameter by the real VideoView class and call onBackPressed(), release() and resume() directly. Renaming only in this file won't work, because the subclasses supply the type argument and build the player.

So LocalPlayerActivity and RemotePlayerActivity move to BasePlayerActivity<VideoView> at the same time. They also switch to StandardVideoController and its named components, and to PlayerUtils.dp2px in place of c_2.a. I still need to check any other users of the old classes. The control flow stays the same. A test should confirm that back is still consumed when the player handles it, and that the player is released on destroy and resumed on resume.